The view bindings resolve their child views through a project-local helper, ViewBindingUtils.findViewById. Some sibling classes already use a different local helper, ViewFinder, for the same job. The bindings should all use the standard AndroidX view-binding lookup instead of in-house helpers. That way the lookup behaves the same everywhere and matches what the view-binding library itself provides. The PoetryLearnBinding bind path is part of this.

PoetryLearnBinding builds itself from an inflated view by looking up four children in order: content, current, keywords and translate. Each lookup goes through ViewBindingUtils.findViewById. Before each lookup, i is set to the ID being checked, so the failure path can name the first view that is missing. When all four are non-null, a new PoetryLearnBinding is built around the root ConstraintLayout. The trouble is that this helper is local and duplicated. EssayQuestionView uses ViewFinder.findChildViewById for the same purpose. BlankFillingExerciseView and ItemCardMiziTitleInflater use ViewBindingUtils. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the library offers for exactly this.

The swap is mechanical. I add the ViewBindings import and replace each call. The casts, the null checks, the order of lookups and the i bookkeeping all stay as they are, so the failure message still names the same missing ID. I should confirm that the local helper searched only children of the passed view, because if it did something different, results could change. The other classes move in step: their lookups switch to ViewBindings, and the Kotlin helper types move to SynchronizedLazyImpl and DefaultConstructorMarker. Once nothing references ViewBindingUtils or ViewFinder, I probably want to delete them, but a project-wide search comes first. A test should inflate the layout and check that all four fields bind. It should also check that dropping a required view reports that view's ID.